Both party-search requests, the one keyed by ddRid and the one from postMultiTextDefaults keyed by roomId, hand their response handler empty strings instead of the room id and force-enter flag. The handler therefore cannot tell which room was searched or whether entry was forced, so follow-up behaviour after a search is wrong. The handler should receive both values.

Both functions post to "/japi/yoo/v2/room/party/search". They already put the room identifier (ddRid in the first, roomId in the second) and forceEnterRoom into the request map. But each builds RoomPartySearchCallback(baseView, requestId, "", ""), so whatever the callback does with its last two arguments runs on blanks. I will pass the same values that go into the request: ddRid ?: "" or roomId ?: "", plus forceEnterRoom. The nullable ids fall back to empty, which matches what the callback receives today. The other option is to have the callback read these values back from the response. That depends on the server echoing them, and it is less direct than using the values we already have.

This probably ties into the GameManager change, where the no-conflict path no longer fires clickListener directly. Entering the room likely now depends on the search callback knowing the room and the force flag. I still need to check how RoomPartySearchCallback uses those parameters. A test should confirm that the callback receives the requested id and forceEnterRoom, and that a null id becomes an empty string.